In the chat screen, a tall picture whose height is over the maximum picture box but whose width sits between the minimum and maximum does not get sized the way the others are. When the width scaled to the box height stays above the minimum, the picture view keeps whatever size it had before, for instance from a recycled row. Such pictures should show exactly as tall as the picture box, with the width scaled in proportion and never below the minimum, so every picture is sized the same way.

In ChatListHolder, the branch for height above maxHeight with width strictly between minWH and maxWidth computes cw as rate times maxHeight. It only sets layout params when cw is not greater than minWH, and then it uses minWH by maxHeight. When cw is above minWH nothing is set, which the old comment admits: mView keeps its previous params. For a fresh view that is whatever the layout inflated with. For a recycled row it is the last picture's size. Either way the picture is wrong.

The fix is to handle both sides of the comparison. If cw is above minWH, set params of cw by maxHeight. Otherwise keep the current minWH by maxHeight. That matches the intent: bring the height to maxHeight, scale the width by the same rate, and clamp at minWH. I could also fold the two into one assignment with a max of cw and minWH, but keeping the if/else matches the neighbouring branches and keeps the change small. I'll update the comment to say the new behaviour. Whether cw can go past maxWidth here probably needs a look at how rate is defined, but for a tall picture it is likely below 1. I haven't checked the other branches in this method.

For the test, I write a 150 by 500 PNG to a temp file and store a message with one section pointing at it, then open the conversation. I call CommonUtils.initScreenMetrics as the first screen would. Then I get the row's view and the first child of chat_item_left_imgtext_layout. The box height used is 2 * MainApplication.screenHeight / 5. I idle the main looper in a loop with a five-second bound until the loading finishes, then assert the layout height equals the box height. The stored message is deleted before the assert, because other cases open the same conversation.